The panel edge border reads several per-panel boolean properties that decide which edges get a border, whether a resize grip is drawn at the bottom, and whether a dialog-style frame is painted around it. In both the insets calculation and the painting code, two of these flags are held in locals with meaningless names, and the panel cast has a clumsy name. That makes the grip and frame logic hard to follow and easy to break. The locals should have names that say what each flag controls. Insets and painting must not change at all.

The class has two parallel blocks, one in the insets calculation and one in the paint method. Each starts with a set of boolean defaults. If the component is a JPanel, each then reads its values from client properties through PropertyUtil.getBooleanProperty, using entries of the strings array as keys. The four edge flags already have clear names. The other two, doodleEnabled and doodleEnabled2, do not, and the JPanel cast is called jpanel. A reader has to follow where these flags are used before the code makes sense.

The uses settle what the flags mean. In the paint method, when doodleEnabled is true, LafUtils.drawGrip draws a grip near the bottom of the border. Inside that branch, when doodleEnabled2 is true, DialogBorders.getInstance().paintBorder draws a frame over the area above the grip. So the first flag controls the grip and the second controls the frame. The frame flag defaults to true both as a local and as the fallback passed to getBooleanProperty, while the grip flag defaults to false. In the insets method the same nesting applies: with both set, top, left and right become 3. I'll rename them showGrip and showFrame, which matches the existing showNorth, showSouth, showWest and showEast. The cast becomes panel.

I'm keeping this to renaming local variables, and I won't restructure anything. I could pull the six property reads into a shared helper, since both methods repeat them. But the two methods use different indices into strings: 1, 5, 2, 0, 4 and 3 in one, and 8, 13, 7, 6, 12 and 10 in the other. I can't tell from this code whether those keys should line up, so merging them could quietly change which property drives which method. I also won't touch the array itself or the order of the reads. Every index, every default and the true fallback for the frame flag stay exactly as they are. Only the names change.

The edge cases are about keeping behaviour identical. When the component is not a JPanel, the defaults still apply: no grip, frame on. The grip-without-frame path still skips the DialogBorders call but still draws the grip. The nested conditions in the insets code keep their order. These are locals only, so nothing outside the two methods should need to change, and no public API is affected. A quick search for the old names in this file is still worth doing to confirm nothing else refers to them.

A test should fix the current behaviour across the flag combinations. It should check insets for a plain non-JPanel component and for JPanels with the grip property off, on with the frame property missing, and on with the frame property set to false. It should also check that the fallback of true for the frame property still applies when it is unset. For painting, it is probably enough to confirm that the grip is drawn when the grip property is set, and that the frame painting runs only when both the grip and frame flags are true.